In RemoteVideoCreateHelper, two local variables are used only once: the progress log string and the command array length passed to ffmpeg. They add noise without aiding clarity. Inline them so the methods read more directly, with no change in behaviour.

Right now the progress method clamps progress at 100, builds a `message` string, logs it with `CLog.e`, and then sends message 4 with the progress to `remoteCreateVideoHandler`. The merge method formats the ffmpeg command and splits it on spaces. It stores `commands.length` in `cmdLength` and hands that to `ffmpegCmdUtil.exec`, and the exit value decides success. Neither local is reused or clarifies anything, so each can be replaced by its expression at the single point of use.

Inlining is purely cosmetic. The string concatenation and `commands.length` are evaluated once, at the same moment as before, so the logged text, the argument count and the handler messages stay the same. I am keeping the existing comments about spaces in paths and the blocking exec, because they still apply. Nothing else needs to change. Any test that checks the log output or the exec arguments should pass unchanged. That is the property worth pinning down: exec receives the split array and its exact length.